When the RecyclerView using AutoGridLayoutManager measures itself before it has its own size, the first item is measured against the wrong dimensions. The computed height comes out wrong, often zero. The manager should size itself from the measure specs it is actually given.

When measuredHeight is zero or less and there are items, the manager takes the view for position 0 and calls measureChild(view, widthSpec, heightSpec). The LayoutManager's measureChild does not build the child specs from the specs passed into the measure pass. It probably derives them from the manager's current width, height and modes. During this early measure those are likely not yet set, or left over from an earlier pass. So the child's measured height, and the measuredHeight computed as that height times getSpanCount(), comes from the wrong constraints.

I'll measure the view directly instead. I use ViewGroup.getChildMeasureSpec with the incoming widthSpec and heightSpec, the manager's padding, and the width and height from the child's RecyclerView.LayoutParams. This ties the result to the constraints the parent imposes. The trade-off is that item decoration insets are no longer included. That seems acceptable for this single-item estimate, but it still needs a look. measuredWidth still comes from the widthSpec size whatever the mode. A test should measure a wrap_content RecyclerView before its first layout and check that the resulting height equals the first item's measured height times the span count.